The helper in TopicCreateActivity that copies a string character by character names its parameter `str`. That name says nothing about what the value holds. I want it renamed so it reads clearly, in line with the parameter renames being made across the other activities, and with no change to behaviour.

`copyString` takes `str`, returns it unchanged if `TextUtils.isEmpty` says it is null or empty, and otherwise loops over its characters. Each `charAt` is appended to a StringBuilder when `Character.toString(charAt).length() > 0`, which is always true for a single char. So it effectively copies the input. I am only renaming the parameter to `text`. I am not touching the loop or the odd length check. Its purpose is unclear to me, and changing it belongs in a separate task.

The rename must reach every use inside the method: the empty check, the early return, the loop bound and the `charAt` call. Callers don't care about parameter names, so nothing outside the method changes. This matches the sibling renames such as `results`, `videoUrl` and `registerType`. A test, if one exists, should pin down that null and empty input come back as they are and that any other string comes back equal to its input.